The codec adapter for the drive call's parameters refers to its message type by an opaque hashed name, FuncParamsX587bda5a26b7b49b. That name says nothing about what the message is. The adapter is DriveParamsAdapter, and the message carries a drive_token string, a MoltenFfiInstanceMsg callback and an optional _molten_ctx. The message class is getting a readable name elsewhere, so this adapter has to follow it or it stops compiling. Its encode and size logic must stay exactly as it is. The point is that code touching drive parameters becomes readable.

Right now DriveParamsAdapter imports FuncParamsX587bda5a26b7b49b. In encode it casts the incoming object to that type once as messageVal2 and aliases it as messageVal1, and does the same cast once in encodedSize. The class comment also names it. Encode writes drive_token as a string at tag 1 with no null check. It writes callback through MoltenFfiInstanceMsg.ADAPTER at tag 2. It writes _molten_ctx as bytes at tag 255 only when that field is non-null. encodedSize mirrors this: it counts tag 255 conditionally and then adds unknownFields().size(). None of this is wrong. The only problem is the type name, which is unclear.

The message class is being renamed to FuncParamsDrive across the project. ChatVm's imports switch to it, and a FuncParamsDriveBuilder is being added that builds it from drive_token, callback and _molten_ctx. So this adapter has to change its import, its casts and its doc comment to match. I am not touching field names, tags or the conditional logic. The fields keep their names on the renamed type, and changing behaviour here would mix a rename with a wire change. The redundant messageVal1 alias could be collapsed too, but I'm leaving it so the change stays a pure rename. The decode side probably also refers to the old type through its builder, and that needs a look so nothing still imports the hashed name.

A round-trip test should pin this down. It builds a FuncParamsDrive with and without _molten_ctx, encodes it, and checks that encodedSize equals the actual byte count. It then decodes the bytes and compares the result with the original. With a null _molten_ctx, tag 255 must contribute nothing to either encode or size.